The add-device presenters and nearby code use one- or two-letter placeholder names like `r`, `p` and `da` for cached config objects and lambda parameters. That makes the hand-off to the settings screens hard to read. Give them descriptive names without changing any behaviour.

In AddSirenPresenter.onFinishAfterExit, the cached data is cast to ConfigSirenItemInfo? and held in a local called `r`. Its Siren id, name, seq and sirenColor are then read through safe calls and passed to SirenSettingActivity.start along with context, deviceType and 1. If the cache is empty, every one of those values is null. The name `r` says nothing about what it holds, and the same pattern appears in the card reader, repeater, remote control, keypad and output module presenters. Lambda parameters like `p` in SirenSettingActivity and `da` in DeviceInfo have the same problem.

I'm renaming `r` to `sirenInfo` and matching the names in the sibling presenters. The cast, the safe-call chains, the argument order and the trailing 1 all stay exactly as they are. I'm only changing names, not restructuring, for example into a `let` block, so the null handling cannot shift. Nothing should change at runtime. I still need to check that `sirenInfo` doesn't shadow a property of the same name in this presenter. I'll build the project, and an existing launch test that asserts the arguments passed to SirenSettingActivity.start, both with and without a cache, would be enough to confirm it.